On a map page, tapping a user's small (minor) marker does nothing. Only the main cluster markers react to taps. Tapping a user's small avatar marker should open that user's posts within the visible area as post cubes, as the avatar click flow already does. Tapping a place's small marker should still not be treated as a user tap.

Right now `onMarkerClick` hands the tap only to `clusterManager.onMarkerClick(marker.id, zoom)`. If the main cluster manager doesn't claim the marker, the result is false and the minor marker is ignored. `AvatarMinorMarkerClick` already does the work of opening the posts, but nothing on the tap path reaches it. I'll keep the cluster manager first and fall back to a new page method only when it returns false. That method looks the marker id up in the minor cluster manager's renderer. It returns false when the minor cluster manager is null, when no item matches, or when the item is not an avatar. Otherwise it suppresses touch and calls `AvatarMinorMarkerClick` with the item's user, post and avatar geo.

For the lookup, the renderer needs a `findItem(markerId)` that searches its markers map by id. The test fake also needs to hand back a real library `Marker` for a given id. The test should then go through `onMarkerClick` instead of building `AvatarMinorMarkerClick` directly. It should check that a tap on the avatar marker returns true and opens a `PostPage`, and that a tap on a place's small marker returns false.